AppState has two booleans, pending and showTeach, for what looks like one idea: the player just left a tutorial, so the next day grants a bonus and shows the teach/goal panel. Having both is confusing and can drift. One flag should carry this state everywhere.

Right now AppState declares pending, initialised to false, next to showTeach, which has the comment about leaving a tutorial. GameScreen sets showTeach to true after each tutorial screen for levels 1, 2, 3 and 6, and false when it finishes normally. GameScene adds 500 money when it is true. IntroScreen paints the goal and teach sprites on the store background when it is true, then clears it once the open slide has run more than 15 frames. Two fields for one meaning invite a writer and reader to end up on different ones. I'll keep pending, move the comment onto it, and drop showTeach. The alternative is keeping showTeach and removing pending. That still needs a check for any other users of pending. Either way, every use of showTeach must switch over or the build breaks. That covers IntroScreen, GameScene and GameScreen.

Behaviour should stay identical. pending starts false explicitly, where showTeach relied on the default, so that is the same. I still need to check that nothing else already writes pending with a different meaning. If something does, merging the two would change when the bonus or panel appears. A test should pin down a few things. Finishing the level 1 tutorial makes the next day show the teach sprite and add 500 money. The flag is false after the intro slide completes. A normal level finish leaves it false.